The Java helpers in the billing UI package are moving to standard Compose and Kotlin types: `Composer`, `Lambda`, `Function2`/`Function3` and `Unit`. `BooleanContentLambda` already calls `SubscriptionScreens.StatusPill(flag, composer, changedFlags)`. The Kotlin subscription screens file does not match those calls. Its functions are not reachable under that class name, and `StatusPill`, `MessageText` and `CliqPaymentCard` have no composer or change-flag parameters. `jordanZone` is also not exposed as a plain static field. The Kotlin side needs to line up with the Java callers so the package builds.

Right now the screens file is a top-level Kotlin file with no explicit JVM class name. Java code can't refer to it as `SubscriptionScreens`, but `BooleanContentLambda` now calls `SubscriptionScreens.StatusPill`. That lambda passes the captured flag, the `Composer` it receives, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `StatusPill(connected: Boolean)` has none of those extra parameters, so the call can't resolve. `jordanZone` is an ordinary top-level `val`, so Java only sees a getter. The Java panels probably want to read it directly, the way they use `ZoneId`.

I'm pinning the file's JVM name to `SubscriptionScreens` instead of renaming the Java call sites, because the callers are already written against that name. I'm marking `jordanZone` as a `@JvmField`. I'm also giving `StatusPill`, `MessageText` and `CliqPaymentCard` explicit `composer: Composer` and `changed: Int` parameters. The composer defaults to `currentComposer` and `changed` defaults to 0, so Kotlin call sites inside the file keep compiling without changes. That means importing `Composer` and `currentComposer`.

The `androidx.compose.ui.graphics.copy` import is probably needed by color code elsewhere in the file; I still need to check where. I also need to check that no other Kotlin file relies on the old facade name or on a `jordanZone` getter. The other Java lambdas, `BillingScreenLambda` and `BillingPanel`, probably call `MessageText` and `CliqPaymentCard` the same way; their call sites need a look. The main check is that the whole package compiles. A test should then render `StatusPill` through the Java lambda for both `true` and `false`, and confirm the pill still shows the right label.